The customize center activity calls methods on EventBus and the Universal Image Loader through names that are unclear: single-letter calls like `d`, `b` and `f`, and a loader type written as `core.d`. These do not match the public API of the libraries the project builds against, so the code does not compile against them and is hard to read. The activity should use each library's documented API. It should still post the footer and scroll events, clear the image memory cache when memory is trimmed, and clear and stop the loader when it releases resources.

Right now the activity posts a new `HomeFooterInfo` in both `onStop` and `onDestroy` through `EventBus.getDefault().d(...)`. The pager scroll callback posts the shared `scrollEvent` the same way. In `onTrimMemory`, for the listed trim levels, it fetches the loader as `com.nostra13.universalimageloader.core.d`, checks `b()`, and calls `d()`. `releaseResources` calls `d()` and then `f()` on the loader. From how they are used, these names probably mean `post`, `ImageLoader`, `isInited`, `clearMemoryCache` and `stop`. None of them is a method the libraries actually expose, so each call has to be renamed.

I keep the behaviour exactly as it is and only switch to the real names. Both the stop and destroy posts stay, and the same `ScrollInfo` instance is still posted each frame. The trim path still checks that the loader is initialised before it clears the cache. The release path still clears and then stops, in that order. I could wrap the libraries in adapters that keep the short names, but that hides the real API behind names nobody can read. I keep the fully qualified loader type in `onTrimMemory` because the file also uses a bare `ImageLoader`. Whether those two refer to the same class needs a look.

Other code changes along with this. `EventBusHolder` builds its bus with `builder().addIndex(new EventBusIndex()).build()` in place of the same lettered chain. `ImageLoaderProvider.getImageLoader` probably needs to declare `ImageLoader` as its return type, so that should be checked. A test should confirm that the module compiles and that `HomeFooterInfo` reaches subscribers on both stop and destroy. It should also confirm that a moderate trim clears the memory cache only when the loader is initialised, and that releasing resources clears the cache and then stops the loader.